DashboardActivity holds itself and its context through raw, untyped WeakReference objects. These are the activityRef field and the local references captured by the list, theme-colour and icon-grid listeners. Every read of one needs a manual cast back to Context or DashboardActivity. That scatters unchecked casts through the class, produces raw-type compiler warnings, and lets a wrong type get in without the compiler noticing. The references should carry their types, so the casts go away and the compiler checks what they hold. The null checks and the weak-reference behaviour must stay exactly as they are.

Right now activityRef is a raw WeakReference. onCreate assigns it with new WeakReference(this), and every method that reads it casts the result. playDailyBread, openMission, the dictionary download and list methods, the filtered-dictionary methods and recordAccessAndExtract all write (Context) activityRef.get() and then null-check the result. The dialog builders, setThemeColorListeners and the icon-grid setup work the same way. Each makes a local raw WeakReference weakReference = new WeakReference(this), and inside each lambda it casts (DashboardActivity) weakReference.get() before checking for null.

Nothing here misbehaves at runtime. The casts always succeed because the only thing stored is this. The trouble is at compile time. Raw types cause unchecked warnings, the casts add noise on every access, and the compiler has no idea what the reference holds. If someone later stored something other than a Context in activityRef, the mistake would only show up as a ClassCastException at the point of use.

For activityRef I am choosing WeakReference<Context> rather than WeakReference<DashboardActivity>. Every reader of the field uses the value as a Context, for language lookup, View.inflate, adapters and dialogs, or only compares it with null. Context matches the existing casts and the field's role as the context handle. It also means no call site changes meaning. The local references inside the listeners are different. Those lambdas reach activity members such as alertDialog, iconGrid, saveIconOrder and onIconSelected, so they need WeakReference<DashboardActivity>. Each is created with the diamond, new WeakReference<>(this), and the lambda reads weakReference.get() directly. In onCreate the assignment becomes new WeakReference<>(this), and the diamond infers Context from the field's type.

Edge cases are minor. The null checks stay as they are, because the referent can still be cleared and the javadoc says onDestroy clears and nulls the field. In openMission and recordAccessAndExtract the condition becomes a plain activityRef.get() != null, or == null, and the result is the same. The lambdas capture weakReference, which is now a typed local and still effectively final, so capture is unaffected. I will not turn the listener references into fields or merge them into activityRef. Each dialog or grid setup keeps its own local reference, as it does now. That keeps the change limited to types and leaves the lifetime behaviour alone.

No other file needs to change. The field is private and the locals never leave their methods. The generic types are erased at compile time, so the bytecode's runtime behaviour is the same as today. I should still look through the rest of the class for any remaining raw get() use of activityRef or a stray raw WeakReference, so nothing unchecked is left behind.

Testing should pin down that behaviour is unchanged rather than anything new. The class should compile without raw-type or unchecked warnings from these references. Instrumentation or Robolectric checks should show the following. The dictionary, mission and language dialogs still dismiss and act on item click. The theme-colour buttons still apply a colour. Long-press on the icon grid still starts a drag, and dropping still saves the order. After the activity is destroyed, the startup paths such as recordAccessAndExtract still return early when the reference is empty.